The scroll handler in IndexFragment that fades in the toolbar, divider line and status bar as the app bar collapses is hard to read. Its local variables have names like getHeight and value2 that hide what they hold: the total scroll range and the alpha. Rename them to say what they mean so the fade logic is easier to follow and maintain. Behaviour must not change.

In initScroll, the offset listener reads appBarLayout.totalScrollRange into a variable called getHeight. That name reads like a method call and suggests a view height, not a scroll range. The listener then works out range and the remaining fraction value, and from 1 - value derives an integer called value2. value2 is the alpha used for the toolbar's white background and the line's gray background, and it also drives the threshold check against 128 that picks icons and visibility. The nearby comments already describe these quantities as "total" and "the alpha", so the names are the only thing that doesn't match. I'll rename getHeight to totalRange and value2 to alpha throughout the listener body.

I'll leave range and value alone. The comments spell out the fraction in those terms, and the ImmersionBar call uses 1 - value directly. The arithmetic and the > 128 comparison stay exactly as they are. The existing zero-range caveat also stays: 0/0 gives NaN and roundToInt throws. That is documented but not addressed here, since this is purely a rename. Both names are local to the lambda, so nothing else in the file or project should need updating, but I'll still make sure every use inside the block is renamed. No new test is needed. Any existing check of toolbar alpha at a given offset should still pass, for example total 400 with offset -100 giving 64.